When the Dart side passes a small whole number, such as a timeout, a badge count, an offset or a page size, Flutter's codec delivers it to Java as an Integer. Several live-push methods expect a Long. This can make calls like the synchronous alias and ignore-category fetches fail with a cast error. The test harness hides this because it always sends Longs. Whole-number arguments should work whether they arrive as Integer or Long, and the tests should send what Flutter really sends.

Today LivePushFetchSyncAlias and LivePushFetchSyncIgnoreCategorys cast the raw argument straight to Long. The alias method's comment even says any other non-null type throws ClassCastException. Flutter's standard codec sends an Integer when the value fits in 32 bits and a Long only when it does not, so a Dart timeout of 5 arrives as an Integer and the cast throws. The tests never caught this. The harness helper dartValue in LivePushExample turns every Integer into a Long, and the tests pass literals like 5L, 1L and 10L. So both sides agreed on a shape the real codec does not produce.

I'll read the argument as a Number and take longValue(). That accepts either boxed type without branching on instanceof. I'm not adding an Integer-only path, because a large value can still arrive as a Long. dartValue should copy the codec: it should narrow to an Integer when the value round-trips through int, and otherwise keep a Long. The tests in this class, HttpApiTest and ChannelJobsTest then need plain int literals for offsets, page sizes, limits, timeouts and the reduceBadge count. That way they exercise the Integer path. Other handlers that read whole numbers, probably reduceBadge and the message paging calls, still need a look for the same cast. The tests should pin down that a small timeout passed as an int reaches the API and returns the expected arrays.